Rulers in the row header are shown and hidden through a method name that differs from one editor view to another: some classes call setShowing, others setShown. The rulers should be driven through the standard visibility call, so that all views behave the same and stay consistent with normal component handling.

SimpleRowHeader toggles its rulers with setShowing(true/false) in hideHorizontalBar, hideVerticalBar, showHorizontalBar and showVerticalBar, on whichever RulerComponent view.getCurrentCanvas() or getNextCanvas() returns. DocumentRowHeader and ScrollableEditorPanel do the same thing. PageViewController instead calls setShown. Both names are custom, they presumably mean the same as setVisible, and keeping them apart invites drift. I will switch every caller to setVisible, which RulerComponent probably inherits as a Swing component, rather than keep an alias. In this class the rest of each method stays as it is: the column header or row header lookup, and setHorizontalBar(null) or setVerticalBar(null) on hide.

Other places still need a look. Any remaining callers of setShowing or setShown must be updated, and RulerComponent should be checked for an overridden setShowing that did more than set visibility, such as a repaint or a layout change. If it did, that behaviour has to survive the switch. A test should check that after hideHorizontalBar the ruler reports isVisible false and the horizontal bar is null, and that after showHorizontalBar the ruler is visible again. The same checks apply to the vertical bar.